The login view model factory never creates a LoginViewModel. It only returns whatever the static field holds, and that field may still be null, so the screen can end up with no view model. The factory should build one LoginViewModel on first request and return that same instance every time after.

Today `create` checks that the requested class is assignable from LoginViewModel. It then reads the static `loginViewModel` under `lock` and casts it to `T`. Nothing in this class ever assigns that field, so unless other code fills it first, the caller gets null back. I want the factory to own creation lazily. Inside the existing synchronized block, I construct a LoginViewModel when the field is null and store it there, so concurrent first calls still produce exactly one instance. The constructor needs an Application. The factory has no context of its own, so I cast `UiUtils.getAppContext()` to Application rather than changing the factory's signature and every call site. I should confirm that this helper really returns the Application instance and not some other Context.

The class comment currently says the factory never constructs a view model, and it needs rewriting to describe the lazy singleton. The instance is static, so it outlives any one ViewModelStore. That is probably intended for sharing, but it is worth noting. A test should check that two `create` calls return the same non-null instance, and that concurrent first calls do not create two instances.